TiledLayer still loads and releases its tile images through static calls on ResourceManager, and it still paints through the old GraphicsEx type. Meanwhile, the rendering code is moving to a platform factory's resource manager and a shared Graphics type. The layer should take its images from the same per-platform resource manager as everything else, and it should be paintable by callers that now hold a Graphics.

Right now the TiledLayer constructor fills mTextures with ResourceManager.getImage(ImageId, "images", true), one texture per tile set. The dispose path calls ResourceManager.releaseImage once for each of mDesc.Tiles. Both are static calls. The new classes, such as MovableSprite and Font, go through Platform.getFactory().getResourceManager() instead, and they cast the returned image to Texture. ResourceManager is now abstract and hands out com.norrolio.render.Image. If TiledLayer kept the static path, it would bypass the instance that tracks allocations and reference counts, and the loads and releases could drift apart from everyone else's.

So I route both the load and the release through the factory's resource manager. I cast the result to Texture, because ImmutableGLSprite needs one. I keep the arguments, the "images" folder and the true flag exactly as they are. Release stays one-to-one with load. paint moves from GraphicsEx to com.norrolio.render.Graphics. I still need to check whether the body of paint uses anything GraphicsEx-specific, and whether the GraphicsEx import is still used anywhere. I also still need to update every caller of paint. A test should check that constructing and then disposing a layer leaves the reference count of each tile image back where it started, and that dispose runs only once.